The cooperatives list screen no longer builds. It still expects the old cooperative model and imports utilities from a package that has been renamed, so it is out of step with the UKM list screen that was recently brought back into shape. It also calls things like m() and c() whose meaning is unclear, and its view bindings carry no ids. I want the screen to compile again and behave as before: filter spinners, the "Jumlah Data Ditemukan" count, paging on scroll, and swipe to refresh. Each card should open its detail page with the same data the UKM list gives.

Today this fragment loads cooperatives page by page with Volley and fills three cascading spinners for provinsi, kabupaten and jenis koperasi. It shows a total count and hands rows to CardAdapterKoperasi. It can't compile, though. It imports Koperasi from the model package and CurrencyFormatter, EmptyStateHelper and ItemClickListener from a util package, and the sibling FragmentUkm now takes those helpers from org.tordedor.kemenkop.helper. Its context comes from m(), and it hides the button with mFloatingActionButton.c(), and neither name resolves to anything meaningful. Every @BindView, @OnItemSelected and @OnClick is bare. ButterKnife needs a view id on each one, so none of them can bind.

The cause is that this file was never moved onto the current shapes of its collaborators. CardAdapterUkm extends CardAdapterKoperasi and passes it a List<UkmDetail>, so the adapter's constructor now expects UkmDetail rows. The Koperasi model no longer fits, and the field list has to become List<UkmDetail>. The ItemClickListener callback this fragment uses for paging is onLoadMore(int) rather than onItemClick. That name is closer to how it is used, since the body only fetches the next page when loadedCount == pageEnd and endReached is false. The helper methods also change names, to EmptyStateHelper.toggleViews and CurrencyFormatter.formatGerman, and I still need to confirm both signatures in the helper package.

The least obvious part is how the JSON fields map onto UkmDetail. I could add a separate cooperative model or rename the adapter's getters. Instead I'll follow what CardAdapterUkm already does. Its comment says each record is shown through the UkmDetail fields CardAdapterKoperasi reads, so that a row opens DetailKoperasiActivity with the same extras. So "id" goes into kategori, "foto" into email, "latitude" into telepon, "nama" into alamat, and so on down to "anggota" into visi. That is the same order CardAdapterUkm uses for UkmRecord. Keeping the two lists on one mapping means the adapter and the detail screen treat cooperative rows and UKM rows the same way. It also avoids a second model just for this screen. The names read oddly, but they are the slots the adapter reads. The misi field stays unset here, as it does in CardAdapterUkm.

For the bindings I'll use R.id.recyclerView, swipeToRefresh, txtJumlahData, floating_action_button, spinnerProvinsi, spinnerKabupaten, spinnerJenisKoperasi, layoutEmpty and layout_pencarian, which needs the R import. FragmentUkm already binds R.id.layoutEmpty this way. The remaining ids still need checking against this fragment's layout. Each @OnItemSelected gets its own spinner id, so actionSelectProvinsi, actionSelectKabupaten and actionSelectJenisKoperasi each fire for the right spinner. The fab click binds to floating_action_button. Every m() becomes getActivity(): the five request queues, the LinearLayoutManager, the adapter, and the three spinner ArrayAdapters. The fab's c() becomes hide(), since the button goes unused on this screen while layout_pencarian is shown.

The behaviour should otherwise stay the same. The paging guard, the refresh spinner being turned off in the list response, and the per-row JSONException handling are all untouched. The only wording change is in how the count text is formatted. Other files in the project probably still import the util package or Koperasi, so a project-wide search is worth doing before building.

A test should check that a JSON row with a known "nama", "provinsi" and "telp" ends up in the same UkmDetail slots as CardAdapterUkm's mapping, so the detail screen gets the same extras from both lists. It should also check that choosing a provinsi triggers the kabupaten load, that choosing a kabupaten triggers the jenis load, and that onLoadMore only asks for a new page when the previous page came back full.